When the user opens a station from the launcher while it is already playing, the track that is playing must carry on undisturbed. It must not restart, stop or jump back to the first item. No test guards this today, so it could regress unnoticed.

The station screen tests already drive a StationHost, open a station, wait for rows, and check host.audio. What is missing is coverage of re-entry. A second open can probably re-run the screen's setup, and that setup may reload the queue or reset playback to its first item. I want a test that pins down the behaviour users expect: opening the same station again is a no-op for audio. I test through host.open rather than by calling lifecycle methods by hand, because that is closest to what a launcher tap does.

The test has to dodge one edge case. If it checks right after play, the current item could just be the first track, and then a reset would look identical to "kept playing". So I press next first, wait until audio plays again, and record getCurrentItem. Then I open the station again, wait for rows, and assert both isPlaying and that the current item is unchanged. Only this test method is touched; the production code still needs a look if the test fails.